The follow/unfollow handler in the beauty-group post header checks the server's success code against a hard-coded literal 1200. The check should use the project's shared success status instead, so that a change to the success value cannot leave this screen behind.

Right now the response callback reads "apiCode" from the JSON and compares it to the bare number 1200. When it matches, it flips commendInfo.watch and calls notifyDataSetChanged. Otherwise it shows the server's message. The magic number repeats something the networking layer probably already defines in CommStatus, alongside BaseCommDataParser and PostRequestHelper. I want to use CommStatus.SUCCESSED and import it.

I'm leaving the existing comment about 1200 alone. It still describes the behaviour, provided CommStatus.SUCCESSED really equals 1200, and I need to check that before relying on it. If the value differs, this becomes a behaviour change and not a cleanup. Other callers may hard-code 1200 too, but I'm keeping this change to this handler. A test should confirm that a response with the success code toggles watch and refreshes the adapter, and that any other code leaves watch unchanged.